The view-binding classes for our screens call a Butter Knife helper through short, meaningless names like `Utils.b` (or `e.b`). These don't match the library's public API, so the bindings are hard to read and may not compile against the real library. They should call the descriptively named Butter Knife helper so the code reads clearly and builds.

In the password-change fragment binding, the constructor fills `sv_list`, `et_pass_old`, `et_pass_new`, `et_pass_again` and `btn_save` by calling `Utils.b(source, id, description, type)`. From its arguments, this finds a required view by id and casts it to the given class. The real Butter Knife `Utils` exposes that operation as `findRequiredViewAsType` with the same argument order. Why the helper carries a one-letter name here is unclear. Either way, anyone reading the code can't tell what it does, and the call likely won't resolve against the library. I'll rename each call to `findRequiredViewAsType` and keep the view ids, description strings and target classes exactly as they are. That way behaviour, including the error raised for a missing or wrongly typed view, stays with the library.

I could add a local alias named `b`, but that would keep the confusion and spread it. The same pattern runs through the other binding classes: QQ, web, mall, order detail and browser history. Some of them import `butterknife.a.e` instead of `butterknife.internal.Utils`, so those imports need switching too. I should grep the whole project for any remaining `.b(source` calls. A compile check is the main guard. A quick inflate test of this fragment would confirm all five fields end up non-null.